The reservation message list passes its scroll-to-latest callback through a field typed as a plain Function1, while the constructor and the item content expect one specific action type. The types along the chain from the message body through the list content to each item row disagree. The wanted outcome is one consistent action type for that callback at every stage, so the row casts match what is actually passed in.

Right now ReservationMessageListContent stores scrollToLatest as Function1, but its constructor takes a ScrollToLatest. When it builds a ReservationMessageItemContent row, it casts the field back to ScrollToLatest. The cast only holds because the constructor narrows the type, and the comment beside it says as much. The body, the list content and the item content all pass the same callback, and the item hands it into an ActionLambda of kind 2 for the card send button. So the type has to agree from end to end, or one of these casts fails when it runs.

I'm switching the field, the constructor parameter and the cast to RemoveLastItemAction, and updating the comment so it names the new type. The same retyping has to happen in ReservationMessageBody and ReservationMessageItemContent so that the value really is that type when it reaches the row. I'm typing the field precisely rather than dropping the casts, which keeps construction strict. What I still need to check is that every caller building ReservationMessageBody now supplies a RemoveLastItemAction. A test should compose a list with a CardButtonState row and confirm it builds without a ClassCastException.